The shared Parcelable creator for the ads/cast value types builds its objects through placeholder classes whose names do not say what they hold. Session launch options are called session state, a queue's data is called a media source, and the load request is a generic media info. Nested fields are typed the same way, and the custom-data string goes through an enum mapper. I want each type id decoded into the cast value class it really represents, with the right nested types, so that a write-then-read round trip returns an equal object and newArray returns arrays of the matching class.

Right now ParcelCreator switches on its type id. Each case reads numbered fields until the header's end and then constructs a value. Several of those values are placeholder classes: SingleStringHolder for type 17, StringPairInfo for 20, SessionStateInfo for 25, TimestampFlagsInfo for 28, and GenericMediaInfo as the fallback for any id outside 0 to 28. The nested reads have the same problem. Type 16's field 5, type 18's field 5, the field 13 read in types 19 and 27, type 27's fields 5 and 8, and the fallback's field 3 all cast to vague info classes through those classes' CREATORs. ParcelReader is imported from cast.media.

The trouble is that these names do not match the values the matching writeToParcel side produces. Other classes are being moved onto real names. AdBreakInfo now holds an ApplicationMetadata at id 13, and the round-trip test builds StringPair, LaunchOptions, MediaLiveSeekableRange, SingleStringParcelable and MediaLoadRequestData directly. It then expects each one back from its CREATOR. The test also checks that ParcelCreator(20).newArray(0) has class StringPair[]. So the creator has to construct exactly those classes, or the equals checks and the array-class check fail.

I'm keeping this a rename inside the existing switch rather than splitting it into per-class creators. The classes already point their CREATOR at a ParcelCreator with a type id, as AdBreakInfo does with 19 and IntentCredentialInfo does with 4. The field ids, defaults and argument order stay exactly as they are, so the wire format doesn't move. Only the types change. SessionStateInfo becomes LaunchOptions and still takes (boolean, String, boolean, StringPair). TimestampFlagsInfo becomes MediaLiveSeekableRange with the same two longs and two booleans. The fallback becomes MediaLoadRequestData with QueueData at id 3. Type 27's queue data and metadata become MediaQueueItems and ChannelMessage, and both filter slots become ApplicationMetadata. ParcelReader now comes from the parcel package.

The string mapping needs care. Type 26's id 6 and the fallback's id 8 used to go through MediaEnumMapper.fromString. The test hands MediaLoadRequestData a JSONObject in that position, so the slot is probably the parsed custom-data object, and I'm switching both call sites to UriUtils.parse. A missing id still passes null into the parser. I need to confirm that the parser returns null for null and that MediaError's constructor takes the same type. The boxed Boolean at fallback id 4 keeps its three states, and the Integer in type 26 stays boxed.

newArray has to follow every rename case by case. Types 17, 20, 25 and 28 and the default must return arrays of the new classes. As the comment says, createFromParcel and newArray share a fallback, and mismatched classes would throw ArrayStoreException when the created objects are stored. The other files need the same treatment: the value classes and their writeToParcel methods, anything still importing the old names or the old ParcelReader path, and the constructors, whose parameter types must now line up with what this creator passes.

The tests should write each value and read it back through its CREATOR, then compare for equality. That should include a StringPair with a null second string, a LaunchOptions that nests a pair, and a MediaLoadRequestData with a long array and a nested JSON object, so the parse step is covered. The tests should also check that newArray returns both the right length and the right class, and that a parcel without the object header is rejected with IllegalArgumentException.